The download and cache-service code is hard to read because of misleading names and clutter. A local called `pi` holds a `Notification`, not a PendingIntent. The list of rejected MIME types is called `uats`. The CANCELLED handler stores the cache item key, which is a source URI, in a variable named `filename`. Some `getParcelableExtra` calls carry casts they don't need, and some locals are used once and add nothing. The broadcasts in the downloader are built in variables like `intent1`. I want the code to say what it means, with no change in behaviour.

The service reads extras from incoming intents, starts the foreground notification, launches the downloader and reacts to its broadcasts. In several places the names work against the reader. In `download`, the value built from `getNotificationBuilder().setContentText("").build()` is a `Notification` but is called `pi`. The progress handler reuses that same name for the notification it passes to `notificationManager.notify`. In the surrounding code, `pi` really does mean the autoplay `PendingIntent`, so the same short name stands for two unrelated types a few hundred lines apart.

The CANCELLED receiver for the cache updater has a worse mismatch. Its own comment says the updater reports the cache item key, not a cache filename. Yet the value lands in `filename` and then goes to `isPending` and `removePending`, which elsewhere take `fromUri`. I'll rename it to `fromUri` so the code agrees with its comment and its callees. Java won't allow a local to shadow another local in an enclosing scope. So I need to confirm there's no `fromUri` already declared around that `if` block, though the compiler will catch it if there is. I'll also rename `uats` to `unacceptableTypes`. It pairs with `Extras.UNACCEPTABLE_MIME_TYPES`, and the comment above it explains the HTML exclusion.

Three places cast the result of `intent.getParcelableExtra(Extras.AUTOPLAY_INTENT)` to `PendingIntent`. The single-argument `getParcelableExtra` is generic in its return type, so the type is inferred from the assignment target and the cast does nothing. I'll drop it in all three spots: the start-command path, the downloader's completion handler, and the updater's completion handler. I'll keep the plain assignment rather than switching to the class-argument overload, because that overload depends on the platform level and would change more than a readability pass should.

Two locals exist only to be passed straight on: `path` from `Extras.TO_PATH` before `startUpdate`, and `error` from `Extras.ERROR_MESSAGE` before `sendError`. I'll inline both calls. `getStringExtra` has no side effects, and the other arguments are plain locals, so evaluation order doesn't matter. A null extra still reaches the callee exactly as before. I'll leave the other `path` in the progress handler alone. It's tested for null and used twice, so a name helps there.

The downloader gets the same treatment so the pair reads consistently. Its PROGRESS, DOWNLOADING and CANCELLED broadcasts are each assembled in `intent1`, which sits right next to the incoming `intent` and is easy to confuse with it. I'll call the outgoing one `broadcast`. I'll also rename `toPath1` to `filePath`, since it's just `file.getAbsolutePath()`. The actions, categories, extra keys and values stay exactly as they are, including copying the source extras when the source intent is non-null.

Since nothing should behave differently, the tests should pin down the paths I'm touching. When the updater reports CANCELLED with a pending key, the download should be removed from pending and the count released. A key that isn't pending should do nothing. An ERROR broadcast for a known URI should mark the item as errored and pass the error message through to `sendError`. When a download finishes with autoplay set, the stored PendingIntent should be sent. When a download is not in the current cache, `startUpdate` should get the `TO_PATH` value. Existing tests should pass without edits.